The image loader keeps downloaded pictures in memory and, when an address is asked for again, shows the kept copy without going back to the server. When the picture behind an address changes, users keep seeing the old one. Every request should fetch and decode the picture afresh, so the view always reflects what the server currently serves. The placeholder should still appear at once, and a recycled row should still show only its own picture.

Today `loadImage` tags the view with the URL, then looks the URL up in an `LruCache` sized at an eighth of the maximum heap and measured by `getByteCount()`. On a hit it sets that bitmap and returns without touching the network. On a miss it shows the placeholder and queues a download on the three-thread executor. The worker decodes the picture at the requested width and height, stores the bitmap in the cache, and posts it to the main thread, where it is set only if the view's tag still equals the URL. The cache is keyed by the address alone, so a changed picture at the same address is not seen until the old bitmap is evicted from the cache. I could add expiry or invalidation hooks instead, but nothing in this class knows when a picture changes. Dropping the cache outright is the simplest way to guarantee fresh pictures.

So I remove the field, the lookup with its early return, the `cache.put` after decoding, and the `LruCache` import, and I reword the class comment so it no longer promises a memory cache. The placeholder then shows on every call. The null-bitmap early return and the tag check on the main thread stay as they are, so a recycled row still ignores a stale result. A test should load the same address twice and confirm that the second load shows the placeholder and then the newly served picture. It should also confirm that a view re-tagged mid-download keeps its own picture.